The example's main method builds the Dubbo reference to the SMS facade inline, so there is no way to get a configured service proxy for a given provider URL without running the whole command-line flow. I want obtaining the facade to be reusable from other code in the class, such as a test or another caller, with the same version, mock fallback, timeout, retry and application settings. The command-line behaviour must not change.

Right now main checks its arguments and then builds a ReferenceConfig for MessageSmsFacadeService inline. It sets version 1.0.0 and the URL from the "url" system property, defaulting to dubbo://127.0.0.1:20880. It also sets MessageSmsFacadeServiceMock as the mock, check off, a 10000 ms timeout and zero retries. It then starts DubboBootstrap with an ApplicationConfig named message-example that has QoS disabled and shutwait "0", and calls reference.get(). All of this sits in the middle of main, so nothing else can get a wired-up proxy.

I'll move the setup into a static package-private method, connect(String url), that returns the proxy. main then calls it with the system property value. I'm passing the URL in as a parameter so the method doesn't read the system property itself. That lets a caller point it at any provider, and main keeps its existing default. I'm keeping it package-private rather than public because it is a helper for this example and code next to it, not an API. The one-shot comment on shutwait moves along with the setting.

One edge case is that DubboBootstrap.getInstance() is a singleton. Calling connect more than once in the same JVM probably conflicts with an already started bootstrap, so that still needs a look before a test calls it repeatedly. A test should confirm that connect against an unreachable URL returns a non-null proxy, and that calls fall back to the mock rather than throwing, since check is false and the mock is set.